The shopping cart fragment calls its reactive, scheduler and list-adapter libraries through short names such as `a.a.y`, `z`, `c_2.b_2`, `adapter.l(...)`, `emitter.j_()` and `a.a.a.b.a_2.a()`. Nobody can tell what these calls do without digging into the library internals. The code is hard to review or change safely, and it should build against the libraries' published public API.

The fragment should refer to RxJava, RxAndroid and the quick-adapter library by their documented class and method names. Behaviour should stay exactly as it is now. The other screens that use the same unclear references should get the same cleanup.

Right now the fragment builds its cart and recommendation lists with a base adapter referenced as `c_2`. It registers listeners through an overloaded `a(...)` that takes either `c_2.b_2` (child click) or `c_2.d_2` (item click). Other calls are just as opaque: it fetches rows with `l(position)`, finds shared-element views with `a(recyclerView, position, viewId)`, clears footers with `H()` and replaces data with `a(list)`. On the reactive side, `y.create` takes emitters typed `z<...>` that call `a(value)` and `j_()`. Schedulers come from `a.a.a.b.a_2.a()` and `a.a.m.a_2.b()`. Because of the overloaded `a`, a reader cannot even tell a click registration from a data replacement without checking the parameter type.

The need is readability, plus building against the public API. I map each call to the public API it corresponds to. `c_2` becomes `BaseQuickAdapter`, with its `OnItemChildClickListener` and `OnItemClickListener` interfaces. The calls become `getItem`, `getViewByPosition`, `removeAllFooterView` and `setNewData`. `y` and `z` become `Observable` and `ObservableEmitter`, with `onNext` and `onComplete`. `a.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `a.a.m.a_2.b()` becomes `Schedulers.io()`.

I could wrap these in local helpers to hide the names, but that adds another layer without fixing what readers see. Renaming in place keeps every call site one-to-one with what runs today. The scheduler arguments stay exactly as they are on each `subscribeOn` and `observeOn`. That includes the two HTTP calls that currently pass `a.a.a.b.a_2.a()` to `subscribeOn`, which I map literally to `AndroidSchedulers.mainThread()`. I am not re-deciding threading here. Whether those calls belong on that scheduler deserves a separate look.

The details need care so behaviour does not drift. The listeners stay raw `BaseQuickAdapter`, so `getItem` returns an untyped object. The existing casts to `ShoppingCartSection` and `ProductInfo` must remain, along with their null checks. `emitCartCheckData` currently emits nothing, and does not complete, when the cart is empty or null. I keep that exact shape and only rename `a` and `j_` inside the non-empty branch. `emitNewUserState` still sends one boolean and then completes. The footer branch must keep choosing between `addFooter` and clearing footers exactly as it does now. `showSections` and the recommendation update still replace the whole list rather than append to it.

This is not isolated. The same opaque references appear across the app. `CategoryActivity` uses the vlayout helpers, `DelegateAdapter`, the dbflow query and the adapter listener interface. `HomeCategoryPageFragment` uses the `RecyclerView` scroll listener, `getItemCount`, `notifyDataSetChanged` and its schedulers. `OrderListFragment` uses `OnItemChildClickListener`, `RequestLoadMoreListener`, `MultiItemEntity` and `setOnLoadMoreListener`. Those need the same treatment in step. The imports at the top of each file have to switch to the public packages, and the build dependencies probably need a check that they expose these names.

For verification, the project has to compile against the public libraries, with no lingering short-name imports. A test should confirm the following:

- Tapping a cart row opens product detail only for non-header sections.
- Child clicks still branch on view id.
- The recommendation picture click still reaches `ProductDetailActivity`.
- `emitCartCheckData` emits one map and completes for a non-empty cart, and emits nothing for an empty one.
- `emitNewUserState` emits true only when a novice item is selected and the device is not new.